The J23 language test only proves that the locale code becomes "de_DE" after choosing German in the settings and restarting, and that server messages then come in German. It never checks that the restarted screen's own labels actually show German text. A screen could keep the right locale code while still displaying English, and the test would pass. Pin that down.

Today the test picks German on the languages screen and checks that a new MainActivityV3 starts, that the languages activity is finishing, and that LocaleHelper.getCurrentLanguageAndCountry returns "de_DE". Then it logs out and makes a failed login to see a German server message. Nothing reads a visible string from the restarted screen. So if the locale were stored but the activity's resources were not reloaded in it, the test would miss it, and that is the user-facing part of the promise.

The cheapest visible check is a label that is always present on the main screen with no navigation: the bottom tab main_rb3, the "me" tab. I expect its German string to be "Ich", but I should confirm that against the German strings resource. I cast the view to TextView, which needs the android.widget.TextView import, and compare getText().toString(). It goes right after the locale check, before Screens.meTab moves away. The class comment then says the screens restart and read in the language.